The comment above the parent-row construction in the class roll-call list says the last constructor argument is 0 for parent rows and 1 for child rows. The call itself passes ClassRollCallListBean.TYPE_PARENT, not a literal. The comment should name the parent and child type constants instead of raw numbers. Then readers and maintainers are not misled if the constant values ever differ from what the comment claims.

The comment next to the ClassRollCallListBean construction explains that a parent row carries the classroom fields and monitor data, leaves the child-only fields empty, and uses a last argument that tells parent and child rows apart. It describes that argument as the numbers 0 and 1. The code beside it does not pass 0; it passes ClassRollCallListBean.TYPE_PARENT. The comment therefore hard-codes values that belong to the bean's constants. If those constants don't equal 0 and 1, or are ever renumbered, the comment silently goes wrong. I'll reword it to name TYPE_PARENT for this row and TYPE_CHILD for the child rows further down. The comment then points at the same symbols the code uses.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I should still check that the child-row constructions below actually pass TYPE_CHILD and not a literal 1. If any still use a literal, the comment would describe something the code doesn't do, and that call is probably worth switching too. A stale comment of the same kind elsewhere, a divider note about "1 for vertical", gets the same tidy-up.